The custom dial style screen fails when the configured color list contains spaces after commas, such as "#FF0000, #00FF00". The same happens when the list is an empty string. Both should produce style items for the valid colors instead of failing, since such lists are easy to write by hand.

Right now TGDialCustomStyleViewModel splits colorList on commas and passes each raw entry straight to Color.parseColor. parseColor throws on an entry with a leading space, so "#FF0000, #00FF00" breaks on the second color. An empty colorList splits into a single empty string, and that throws as well. Either way not all items get built for this list, and the exception likely escapes the IO block. The existing comment already admits the missing trimming.

I'll trim each entry after the split and drop the empty ones, all in the same chain that produces split. The loop body and the hexColorString stored in TGDialCustomStyleItem then get the cleaned value with no extra changes inside. I'd rather clean the input than wrap parseColor in try/catch: a catch would also swallow real malformed colors, and the problem is only whitespace and blanks. Trailing commas are covered too. I'll update the comment to match. Tests should pin down that a spaced list gives two items with trimmed strings, and that an empty string, or a list like "#FF0000,", gives zero or one item without an exception.